The price stepper buttons on the margin trading order screen crash the app when the price field holds text that is not a valid number, such as a lone "." or "-". Tapping up or down with such input should do nothing and leave the field as it is, not crash.

Right now both the decrement and increment handlers in RzrqTransaction read priceInput's text. They only check that it is non-null and not empty, then call Double.parseDouble on it and subtract or add priceStep. Partial entries the user can type, like ".", "-" or "1.2.3", make parseDouble throw NumberFormatException. The throw is inside an onClick path and nothing catches it, so the app goes down.

I'll put each parse in a try/catch for NumberFormatException and return early. That leaves the field untouched and skips the rest of the handler. In the decrement path that rest includes the limitDownPrice floor logic, and in the increment path it includes the LengthFilter adjustment. I'm not adding up-front validation with a regex, because parseDouble is the real arbiter of what it accepts. The existing non-null and non-empty checks stay as they are. A test should type "." and "-" into the field, tap each button, and assert there is no crash and the text stays the same. It should also check that a valid price still steps by priceStep in both directions.